The debug screen tests check only that the list appears on a resumed activity and goes away when it pauses. Nothing confirms that, in test mode, the records the event tracker posts after start-up actually appear in the screen's list. That path should be covered so the in-app debug view can be trusted to show live tracker output.

The existing test in DebugScreenTest fires activity lifecycle events by hand and checks that findList returns a list and then null after onActivityPaused. It never runs the real start-up. So the full path goes uncovered: setTestMode(true), then start, then the SDK attaching its screen to an activity, then a tracker record landing in that screen's adapter. I want one end-to-end test through SdkTestSupport with SdkServer.DEFAULT_CONFIG. It drives the public surface instead of poking the screen directly, because the wiring from the tracker to the screen is exactly what could break.

Start-up and attachment are probably asynchronous, so I wait with SdkTestSupport.await until a ListView shows up under android.R.id.content, and only then read it. I also record the adapter count before acting, because start-up may already have posted records. The test then calls addTags with one tag and expects the count to reach exactly before + 1. That pins down one visible row per record. Stopping the support belongs in a finally block so the server is shut down even when an await fails.